The locker screen's content builds a fresh all-zero padding value on every composition rather than reusing a shared one. It should use the shared zero value so layout stays identical while avoiding a needless allocation on each recomposition.

Right now the column body in `a_2` creates a `LockerScreenContent` and invokes it with `new B.Q_2(0.0F, 0.0F, 0.0F, 0.0F)`. That is a brand-new four-zero value, probably padding or insets, on every recomposition. Nothing about it varies, so the allocation is pure waste. A shared instance may also let the content treat its argument as unchanged between passes, though I still need to check how it compares that parameter. `B.v_2.a` looks like the shared zero instance that other callers already use. Passing it keeps the call shape and the `composer, 0` arguments exactly as they are.

I could hoist my own static constant in this class. But duplicating a zero value that already exists would only add another copy to keep in sync. The risk is that `B.v_2.a` is not truly all zeros, or is not the same type `Q_2`. I need to confirm both before swapping. A test should check that the locker content lays out with zero offsets on every side, exactly as before.